In the step-by-step Vigenère and autokey (autoclave) tools, the square alphabet grid sits in a scrolling pane. When a letter is enciphered, the grid does not move to the row of the key letter being used. For letters late in the alphabet, that row stays out of view and the user has to scroll by hand to follow the step. The grid should scroll on its own so that the row of the current key letter is visible. This keeps the step-by-step display readable.

Both tools expose their grid as `défilement`, a `java.awt.ScrollPane`. As far as I can tell, nothing in the Vigenère or autoclave code moves its scroll position when a letter is processed. The highlighted row therefore stays wherever the user last left the view. Rows low in the grid, such as W, are the ones that end up hidden. I still need to look at how each class draws its row highlight, so that the scroll uses the same row index. Rows are drawn at a baseline of 10 + 16 × row pixels, with the text extending about 12 px above that baseline.

The fix is to set the pane's scroll position from the key letter's row whenever the crypt step runs. I'll do that rather than enlarging the window to show the whole grid, which would not fit alongside the rest of the form. Near the bottom of the grid, the ScrollPane clamps the position to its maximum. So the test should not assert an exact scroll offset. It should assert that the row's band, from 12 px above the baseline down to the baseline, falls between the scroll position's y and y plus the viewport height.

For Vigenère, typing key "w" and enciphering "a" must leave row 22 visible. For autoclave, enciphering "once" with key "POE" produces the running key "POEONCE". The last key letter used is O, so after that step row 14 must be visible. A small shared helper in the test class can express this check once for both tools.